The staff-creation click listener in the manage-user screen does not build against the project's own validation library. It imports a validator class from a Google Play services internal package and calls it through unclear one-letter members. It also imports the factory from a package name that no longer matches, and it constructs StaffModel with parameter names the model does not use. The listener should validate name, username and password with the same rules and helper-text feedback as before. It should also create the staff record with the model's current field names, so that adding staff works again.

Today the listener builds three validators from ValidatorFactory, imported from validation. It configures them through H_2, which is imported from com.google.android.gms.common.api.internal. The calls are H_2.h and H_2.g for the length bounds, single-letter methods i, j, a and b for the message rules, and fields d and e for the callbacks. It then runs the validator with e(). Nothing about these names says what they do. The import points at a package that has nothing to do with validation, so the file cannot compile against the validators package that EditUserClickListener already moves to.

The meaning of each call can be read from its arguments and comments. The pair h(…, 4) and g(…, 25) sits beside "4-25 chars", so h is a minimum length and g is a maximum. The call i takes the error_cptl "Username" message, so it is the non-empty rule. The call a takes error_num, so it is the at-least-one-number rule. Field d receives FieldSuccessCallback, which is an alias for HelperTextSetter and shows the message, so d is the error callback. Field e receives FieldFailureCallback, the resetter, so it is the success callback. The no-argument e() that returns a Boolean is the check. I will map each call to the Validator's named member: minimumLength, maximumLength, nonEmpty, atLeastOneLetter, atLeastOneNumber, errorCallback, successCallback and check. EditUserClickListener is getting the same treatment, so both staff screens will read alike. I keep the alias H_2 pointing at validators.Validator so the import line stays a small edit, even though this file no longer names it directly.

I considered writing extension functions named h, g and so on over the new Validator, so this file could stay untouched. That would keep the unclear names alive in two places and hide the rules from anyone reading the form. Renaming the call sites is cheaper and clearer. The three extra username rules still go onto the validator's rules list as ValidationMessage entries with kinds 0, 5 and 7. The new rules.ValidationMessage builder turns those kinds into checks for lower case only, letters and digits only, and no leading digit. Each entry keeps its fallback text for a null resource string. The cast to ArrayList stays, so the rules list probably needs to be a mutable ArrayList underneath; that needs a look.

The messages passed into each rule stay exactly as today. The password's atLeastOneLetter gets no_space, and the username's maximumLength(String) gets eight_lower. Whether those strings fit the rule they now sit next to still needs a look, since the named methods make the pairing visible.

StaffModel is built with type, active and ownerId, but the model's fields are role, disabled and ownerUid. I rename the arguments. I need to check how `status` is computed above. It now feeds `disabled`, where it used to feed `active`, so if it means "active" its sense must be flipped before it is passed. ownerEmail still comes from the session's current user and ownerUid from activity.ownerUid.

A test should pin down the boundaries. Names of 3 and 26 characters must fail, while 4 and 25 must pass. A username with an upper-case letter, a symbol or a leading digit must fail, and one over 15 characters must fail. A password shorter than 8 characters or with no digit must fail. On failure the error callback shows the helper text, and on success the success callback clears it. The saved StaffModel must carry the chosen role, the owner's uid and the hashed password padded to 32 hex digits.